The shared create/update helper in SystemDataController is confusing to read. Its message parameter is named as if it were only for updates, although create uses it too. It also carries a request-binding annotation that does nothing on a private method. Clean it up without changing any behaviour.

Today getResponseDataResponseEntity copies key and value from the request onto the SystemData and saves it through repository. It builds a SystemDataResponse with id, key and value, then wraps that in a SuccessDataResponse using the given success message. The doc comment already says create and update share the helper and that the third parameter only picks the message. The name successMessageUpdateSystemData contradicts that, so I rename it to successMessage. The @RequestBody on the request parameter has no effect on a private helper; Spring probably only binds it on the handler methods, so I drop it. The temporary build local adds nothing, and I return ResponseEntity.ok on the built response directly.

Callers pass arguments by position, so they should need no edits. The null-overwrite behaviour stays as documented. A test should pin that create and update each return their own success message. The body should carry the saved id, key and value, and a null value in the request should still replace the stored one.